The test code uses cryptic short names: `in`/`out` tags, single-letter constants and locals such as `A`, `F` and `s`, and helpers like `b`, `t`, `p` and `at`. This makes the tests hard to read and review. Rename these to descriptive names across the test files so each assertion's intent is clear. Test behaviour and coverage must stay exactly the same.

In this windmill scroll test, the input tag is called `in`. The test puts `ScrollValue` 1 into it and applies `WindmillScrollTransform` with R180 to an east-facing bearing. It expects 0 in the returned tag and 1 still in the original. It then checks with `assertSame` that the same tag comes back in three cases: a vertical facing with R90, no rotation, and a mechanical bearing. I only rename `in` to `input`. Every call and every assertion keeps its values, including the identity checks. This matches the sweep through the sibling tests, where `A` becomes `ANCHOR`, `F` becomes `FURNACE_STATE`, and short locals like `s` become `state` or `steps`.

I leave `out` and `noScroll` alone because they already read clearly. I rename rather than restructure, so the assertion set stays identical and the suite still covers exactly what it did before. The renamed helpers in the shared base (`block`, `tag`, `position`, `offset`) still need a check that every subclass uses the new names, or the suite won't compile. A passing run with unchanged assertions is the test here.